In BlockDecoder, two local variables that hold the bit length of a transform size carry misleading names, `dist` and `bitReverseIdx`, which suggest a distance and an index. Renaming them to describe what they actually hold would make the transform setup code easier to read and maintain.

In the window/twiddle setup, `dist` is assigned `BitMath.bitLength(-105, blockSize - 1)`. That is the number of bits needed to index the block, and it only bounds the loop over `i < dist - 3`. It has nothing to do with a distance. Likewise, in the bit-reverse table construction, `bitReverseIdx` holds `BitMath.bitLength(-70, eighthBlock - 1)` and is passed as the width argument to `BitReversal.reverse`. It is a bit count, not an index, and it sits right next to the real index `j`, which makes it easy to confuse. I'm renaming them to `sizeBits` and `indexBits`.

This is a pure rename of two method-local variables. The expressions, loop bounds, and the odd leading integer arguments all stay exactly as they are, so behaviour cannot change. I only need to check that each name is unused elsewhere in its scope so nothing is shadowed. Existing decoding tests, if any, should still produce identical output. No new test is needed.